The welcome screen's Start button moves on to the splash, but nothing records that the welcome has been passed. The launcher keeps showing the welcome on every run instead of going straight to the splash. Tapping Start should mark the welcome as seen for good.

Right now case 17 in the click listener casts its owner to a Fragment. It replaces that fragment with a LaunchFragment in the same container and commits allowing state loss. That's all it does. StartActivity decides between the welcome and the splash from welcomePref, which defaults to TRUE under statKeys[0], "the welcome is still to show". Since no code sets it to false, the first-run welcome never ends. The class comment now says the welcome is passed by its Start button, so this click is the place to record it.

Before the transaction, I'll cast requireActivity() to StartActivity and put Boolean.FALSE into welcomePref under statKeys[0]. The cast is fine only because StartFragment probably lives only in StartActivity; that still needs a check. The fragment swap itself doesn't change. A test should tap Start, then relaunch, and check that the splash shows directly and the welcome does not.